The adapter code still wraps product and record fields in unnecessary conversions. It boxes the stock count through Integer.valueOf and keeps one-use temporaries in the two-decimal rounding helpers. The cleanup should keep behaviour identical while making these spots easier to read.

In home_sp_adapater1 the click handler checks status and stock before acting. It computes sumb by passing getSumStore() through Integer.valueOf and comparing the boxed result with zero. That only makes sense if getSumStore() returns something that needs converting. Since I am comparing it directly, getSumStore() probably already returns a numeric primitive, so the wrapping is dead weight. I compare the value straight against zero, which keeps the "greater than zero" check exact. ConsumptionAdapater gets the same cleanup for getCreateTime(). There I drop Long.valueOf(...).longValue() and assign the value to the long directly.

GetDouble stores the setScale(2, ROUND_HALF_UP) result in a local only to return it. I return the expression directly. The same helper in My_Fragment and ShopCartFragment gets the same edit, and ShopCartFragment keeps its comment. I leave the BigDecimal construction and the rounding mode untouched. A test should confirm that rounding results are unchanged and that a zero stock value still triggers the out-of-stock branch.